The method that import, download and logo-fetch code calls to report a percentage to the splash screen is named as if it announced a channel change. The name misleads anyone reading the progress-reporting paths. It should be named for what it does: reporting progress.

The JTV reader reports progress through dbHolder.postChannelChanged in two places. Once per zip entry it posts iter_i * 100 / zip_entries.size(), and once at the end, before committing the transaction, it posts 100. In DataUpdater that method only posts a runnable to the main looper, which calls view.setSplashVisible(progress, visible). Nothing in it concerns channels. The name is wrong, and every caller inherits the confusion. That includes the XMLTV reader, EpgLoader, EpgDownloader, PlaylistDownloader and IptvDataClient's progressListener.

I'm renaming it to postProgress and renaming the view method to setSplashProgress in the same sweep. I'm not adding a new method beside the old one, because an alias would leave two names for one action. The arguments and the percentage arithmetic stay exactly as they are, and the transaction handling is untouched. The view class still needs its method renamed to match, and the comment in DataUpdater's constructor has to name the new method. Anything else that implements the listener interface IptvDataClient uses probably needs the same rename. The build is the real test: any caller I miss fails to compile. A behavioural test only has to confirm that progress values still reach the splash unchanged.